In the MUnderover layout code, the names of the two script slots and of the flag that picks the layout are misleading. The slots read as "over" and "under" even where they serve as superscript and subscript. The flag is called subSup, but what it really records is whether the limits may move into sub/superscript position. Anyone reading sizing or stretching logic has to work out these meanings each time, and that makes mistakes likely. I want names that say what the slots and the flag mean across all script elements. Layout output must stay exactly the same.

Right now MUnderover works with three pieces of state that it probably inherits from MScripts: overScript, underScript and a boolean subSup. The depth routine gives each script depth+1, or the base's depth when it is an accent. The sizing routine widens an MO script, or the first child of an MRow script, to the base width and copies that child's metrics back onto the script. Then it either hands off to sizeSubSup or works out the xshift/yshift gaps before calling sizeUnderOver. position and the stretch path branch on subSup in the same way.

The trouble is the naming. The first script slot is the one drawn above or to the upper right, and the second is the one below or to the lower right. The shared base class probably uses the same two fields for msub/msup/msubsup-style elements as well, where "over" and "under" are simply wrong. Calling them upperScript and lowerScript fits both layouts. The flag is a worse case. subSup sounds like it describes the element type, but in MUnderover it means "lay the limits out as sub/superscripts instead of stacking them". That is the MathML movable-limits idea, so movableLimits says what the flag controls.

I am going to rename rather than add aliases or wrapper accessors. Keeping both names would leave two vocabularies in the code, which is the problem I'm trying to remove. Nothing here needs a getter, because the subclasses already read these as plain fields. The overAccent and underAccent flags keep their names. They really do describe over/under accents, and the accent checks stay tied to the same script as before: overAccent with the upper script and underAccent with the lower one.

This has to be purely mechanical. Every comparison stays as it is: the height==0 tests, the .9*xheight threshold on the lower script, the -0.2, .15, .1 and .25 xheight factors, and the exact class-name matches against dormevel.schema.MRow and dormevel.schema.MO. The null check on b also stays. One detail is easy to miss. In the sizing routine, xshift depends on the upper script and yshift on the lower script, and in the call to sizeUnderOver(yshift, xshift) the argument order stays unchanged. I must not "fix" that order while renaming. The stretch path uses its own 0 / .25*xheight values, and those stay as well.

Other code has to follow. The field declarations, and probably the code that fills them from the child list, live in MScripts. Sibling classes such as the sub/sup and under/over elements, and anything that sets subSup from attributes or from display style, will all need the same rename, or the build breaks. I'll search the whole project for overScript, underScript and subSup, including the positionSubSup, sizeSubSup, sizeUnderOver and positionUnderOver helpers, so none of them keeps the old names.

For tests, compiling is the main safety net, since any reference I miss fails at once. Beyond that, I'd want layout regression checks that compare width, height, ascent, descent and child positions before and after the rename for a few cases. These should include munderover with an accent over and a non-accent under, an empty lower script, and a stretchy base with an MO script inside an MRow. I also want one case with movable limits on, to confirm it still goes through the sub/sup path in size, position and stretch. The depth check should confirm that accent scripts keep the base depth while the others go one level deeper.